Opening a newly created playlist from the add-playlist popup narrows its long row ID to an int before the song list is shown. A large ID would wrap and open the wrong playlist or none. The playlist should open by its full ID, with no truncation.

In AddPlaylistPopup, once the new playlist is saved and the parent is the playlist fragment, the code refreshes the main list with initializeMainPlaylist, dismisses the dialog, and then calls startSongsListFragment with currentSelectedPlaylistID cast to int. A comment admits the cast only works if row IDs stay in int range. Database row IDs are longs, so past that range the value wraps silently and the song list would be built for a different, probably nonexistent, playlist.

I'd rather widen the parameter than keep the cast and check the bounds, because a bounds check would only add a failure path for an ID that is already valid. So I pass the long straight through. That means startSongsListFragment in the playlist fragment has to take a long, and whatever it passes the ID on to, such as argument bundles or queries, probably has to carry a long as well. I still need to check the other callers and the -1 sentinel so they match the new type. A test should check that an ID above the int maximum reaches the songs list unchanged.